Several screens declare local variables with the "m" prefix, which the codebase reserves for member fields. Examples are the layout manager in the announcement list and the training objects list, and an inflater in a fragment. Readers can mistake these locals for fields. Some course lookups also carry a redundant cast. This is a cleanup that should leave behaviour unchanged.

In AnnouncementFragment the local that holds the LinearLayoutManager for recyclerViewAnnouncments is named mLayoutManager. The "m" prefix suggests a field, so someone scanning the class may look for it among the members or assume it lives beyond this setup block. It is used once, right after it is created, to call setLayoutManager. Renaming it to layoutManager makes its scope obvious, and the setup of the item animator and adapter stays the same. I could turn it into a real field, but nothing needs it later, so a local is the honest form.

TrainingObjectsActivity has the same pattern, so I give it the same rename. In TrainingObjectsFragment the inflater local becomes containerInflater, which avoids a clash with the onCreateView parameter inflater. The (long) casts on courseModel.getId() in the two Course.findById calls also go, and I should check that getId() already fits the parameter type findById expects. No test is needed beyond a successful build and the lists still displaying.